The rewarded ad always shows on whichever Activity first requested the shared instance, even after that screen is gone and another one asks for the ad. It also tells the caller the reward was earned whenever the ad is dismissed, including when the user closes it early. The ad should show on the Activity that asks for it, and callers should only grant the reward when the user actually earned it.

Right now getInstance in RewardedAds uses double-checked locking, and the Activity from the first call becomes the only context the object ever has. Later callers get that instance back, and their Activity is ignored. The show path passes this.context to rewardedAds.show, so the ad can target a screen that has finished. I keep the single instance so the loaded ad is still shared. On every call I assign the caller's Activity to context, so the ad attaches to the current screen. I don't switch to the application context the way the interstitial class does, because show needs a real Activity. That means context has to be a mutable property, and I still need to check how it is declared.

The dismissal callback hard-codes callback(true). I add a local earned flag in the show method. The reward listener calls onRewardEarned and then sets the flag, and onAdDismissedFullScreenContent reports callback(earned). Because the flag is local, each showing starts at false and an earlier reward can't carry over. Tests should cover two cases: a dismissal without a reward passes false, and a second getInstance call with a different Activity shows the ad on that Activity.